Several activities obtain a ConsumerIrManager from the system service and then never use it, most often inside the "more" or "few" click handlers that only open AddTicketActivity. This is dead code that clutters the activities and leaves unused imports behind. It should be removed everywhere without changing how any screen behaves.

In SelectPROJActivity, the click listener on `few` fetches a ConsumerIrManager into `mCIR`. It then builds an Intent for AddTicketActivity and starts it, never touching the manager. The only reason the ConsumerIrManager import exists is that lookup. The same pattern repeats across the remote and match activities, both as locals and as fields like `CIR`. Actual IR transmission appears to go through `infraRed` (the InfraRed object) where it is used, so these lookups probably do nothing. I don't think getSystemService has side effects worth keeping here.

I'll delete the lookups, the unused fields and the now-orphaned imports. I'll keep `Context` wherever it is still needed, for example for VIBRATOR_SERVICE, and drop it where nothing else uses it. Re-wiring transmission onto ConsumerIrManager is out of scope. A test only needs to confirm that tapping `few` still launches AddTicketActivity and that the project builds without unused-import warnings.